The pensioner update screen does not compile. PensionerUpdateFragment imports and declares its list adapter under the name PensionerUpdateAdapter, but the update adapter now goes by PensionUpdateAdapter. The fragment should reference the adapter by its current name so the screen builds and works again.

PensionerUpdateFragment imports app.adapter.PensionerUpdateAdapter and types its public presenter field with it. Other code already treats the update adapter as app.adapter.PensionUpdateAdapter: ButtonClickListener resets PensionUpdateAdapter.pensionList and calls presenter.notifyDataSetChanged() on the fragment, and WireHolder imports PensionUpdateAdapter. This fragment is probably the one place still on the old name, so the build breaks here. I will change only the import and the declared type of presenter. I will not add an alias or a subclass under the old name, because that would keep two names for one adapter.

Everywhere presenter is constructed or assigned, it still needs a look to confirm the constructor arguments match PensionUpdateAdapter. Any other leftover uses of PensionerUpdateAdapter in the fragment need the same check. The static field that ButtonClickListener now reads from the fragment, selectedItems in place of selectedItemsList, also needs checking, though that belongs to a separate part of the rename. A test should open the update screen, trigger the button's reset, and check that the list shows exactly the selected entry.